LanguageCoroutines leans on two helpers with unclear names: one supplies the executor for Task callbacks, the other cuts the device language tag. Readers cannot tell what either does. The code should say so plainly, with task results and the language default behaving as before.

Today awaitResult registers its success, failure and cancel listeners on an executor taken from R4.k.a. The default language is worked out by calling M6.p_2.S0('-', sysDef, sysDef) on PagingHelper.currentLanguageTag(), lowercasing the result and falling back to "en" when PagingHelper.languageFor returns null. Neither name says what it does. From the call sites, R4.k.a is probably a direct executor, and S0 probably takes the part of the tag before the first hyphen, or the whole tag when there is no hyphen. I will write both out in place: an Executor that runs each Runnable on the calling thread, and Kotlin's substringBefore('-', sysDef). A small local helper would only add another name to look up.

The edge cases stay the same. A tag like "pt-BR" becomes "pt", a tag with no hyphen is kept whole, and an unknown language still gives "en". Running listeners on the completing thread is fine here, because the continuation dispatches the resume itself. Other classes that receive the composer now cast it to W.p_2, and I still need to check that nothing else refers to the old helpers. Tests should cover three things. A success resumes with its value, a failure rethrows, and a cancel cancels. "PT-br" gives "pt", and an unrecognised tag gives "en".